The Articles tab in the main screen only shows its raw tab configuration instead of a real screen. Users can't see the articles they have saved, and they have no way to start adding a new one from that tab. The tab should show the saved articles, newest first, with a read mark on each, a way to create a text article, and a retry when loading fails. An article imported from the add-article screen should then appear in the list. Other tabs can keep their current placeholder behaviour for now.

Right now `createChild` builds the tabs with `TabsComponent(context) { _, tab -> tab }`, so every tab's child is just its configuration object and nothing real is rendered. `ArticlesComponent` already declares what it needs: an `ArticlesRepository`, a `ScreenRouter`, a `ScreenMessenger` (which is the date formatter under another name), the `EventReporter` and the `SettingsRepository`. Nothing in `AppComponent` supplies the repository or the router, so the tab factory can't construct it.

I'll branch on the tab configuration. `ArticlesConfiguration` gets an `ArticlesComponent` built from the tab's own context, and every other tab still returns `tab`. The repository has to be the same `ReaderViewModel` instance the import saves into, because otherwise a newly added article would never reach the list. So I keep it as a `DoubleCheck` singleton rather than building one per tab. It needs the database, a text extractor, an `NlpPipeline` (also a singleton) for the sentence step, the preference store behind a `CastingProvider` with id 5, and the date formatter. The router is a singleton too. It can only push the add-article screen once `MainActivity` hands it the root stack's navigation, and I still need to check that wiring in the activity. Until it is set, `openArticle` quietly does nothing. The field names `articleState` and `timestampHolder` don't describe what they hold, and it's unclear why. I keep them because other code probably refers to them, and I add accessors alongside them.

A test should launch `MainActivity`, open the second tab and assert that the active child is an `ArticlesComponent`. It should wait for the state to reach a loaded cache and check the rows. It should then import a page served locally and confirm that it shows up in the same list, with its sentences stored. That proves the import and the list share one store.